On Android 10 and above, tapping the upload button on the bank verification and PAN validation screens opens the image picker even when the camera permission is missing. The picker should open only once the camera is granted, so that choosing the camera does not fail.

Right now both upload click handlers, in BankVerificationActivity and PanValidationFragment, branch on SDK_INT >= Q and call showImageSelectionDialog straight away, without checking any permission. On those devices a user with no camera grant still gets a dialog that offers the camera. I'm adding a camera check to the Q condition in both handlers instead of writing a separate Q-only request path. Then, on Q and up without the camera, control falls to the existing else branches. From the fragment's comment, those branches ask for camera and write storage under code 22. Whether a storage request makes sense on Q and up still needs a look, but the existing flow is reused. The fragment's comment needs updating to match.

The WalletJobsTest upload test currently relies on the dialog opening with no grants. It now has to grant Manifest.permission.CAMERA through the shadow application before tapping upload. Then the gallery option still starts the picker, and the returned image flows through as before.